The video editor's views convert dp to pixels through the project's own DensityUtil helper, which exposes several differently named methods (dp, dp2px, dpToPx). Meanwhile the shared common Android library already provides this conversion. Move these views onto the shared helper so that conversions are consistent and the duplicate local utility can eventually go away.

AudioDecorateView offsets the collapsed icon upward by 2dp in two places, the collapse animation and reset(). It does this with DensityUtil.dp(editor, 2), and the comment says reset() uses the same offset. Other views do the same conversion through DensityUtil.dp2px or dpToPx, so the local helper has grown overlapping entry points. The shared DensityUtils in com.kwai.common.android already offers dp2px (and, judging by the Kotlin caller, dpToPx too). I'll point every caller at it. That means swapping the import and changing the dp call to dp2px, keeping the same context argument and value.

The one thing to check is that DensityUtil.dp and DensityUtils.dp2px return the same kind of value. setTranslationY takes a float, so a float or int result is fine here. AudioWave's pixelUnit, though, is fed to setStrokeWidth, and an int-versus-float difference could change a 1px stroke on low-density screens. I should also confirm both helpers round the same way. The other views and the Kotlin recycler view need the same swap, and after that I can look for any remaining DensityUtil users before removing it. A quick test should confirm that dp2px(ctx, 2) equals the old dp(ctx, 2) at a few densities, so the collapsed and reset icon positions still agree.